When a film is offered both in 4K and in 720P H265, the player starts it at the wrong quality instead of 4K. The cause is that quality is ranked by raw definition codes, and 720P H265 has a higher code than 4K. Users with 4K content should get the best quality that is available. The player test suite should cover this case.

VideoDefinition picks its lowest and highest definitions by comparing Definition.getValue(), so the numeric code decides. 4K's code is 10 and 720P H265's is 11. A film offering both therefore ranks 720P H265 as the highest, and probably plays it, when 4K is clearly better. I'll compare the Definition values themselves with compareTo, so the ranking follows the order in which Definition declares them. That assumes the declaration order runs from low to high quality with 4K after 720P H265, which I still need to check in Definition. I'll add a comment on getLowestDefinition saying that codes are not a rank, so nobody goes back to comparing values. Sorting or a hand-made table keyed by code would duplicate that order. Any other place that compares definition codes probably has the same flaw and is worth a look.

For the test, in PlayerActivityTest I'll temporarily set the catalog item "f101" to offer definitions 10 and 11. I'll restore the original list in a finally block so other tests are not affected. Then I'll start the player on that album, wait for STATE_PLAYING, and assert that getCurDefinition() is DEFINITON_4K. That pins down the exact pair of codes where code order and quality order disagree.